The account UI tests reach their screens by routes a real user would not take. Taps are direct `performClick` calls with manual looper idling. One's own profile is reached through the square's latest dynamics instead of the Mine tab. Another user's page is always opened from the square, even when the test is about someone the user follows. Rows in the follow and fans lists are tapped as soon as the data appears, so a page still loading can redraw them underneath. Screens that finish are never cleaned up. The wanted outcome is helpers that follow the real user paths, so the tests check what users actually see.

Right now `tab()` idles the main looper, calls `performClick` on the tab title's parent, and idles again. `homePageOf` adds a dynamic for the user, opens the square tab and its third inner tab, waits for the latest list to contain that dynamic, and clicks the avatar of that row. The row comes from a `row()` helper that measures and lays out the `RecyclerView` at 480 by 1600. The social tests then call `homePageOf(me)` just to reach their own profile's more icon. That is a detour: a user finds their own profile, the more icon and the follow count in the Mine tab. It also means every "other user's page" test comes from the square, logged out in effect.

My plan is to route taps through the shared `Finger` helper, which the other test files also use now, instead of bare `performClick` with looper idling. Then `tab()` becomes a single tap, and the square's inner tab goes through `SquareTaps.tab` rather than reaching into `square.binding`. The local `row()` helper is dropped in favour of `Finger.row`, which I expect does the same job. I'll still confirm it lays the list out before handing back the view holder.

I'll keep the square route but rename it `homePageFromSquare` and describe it as the logged-out case. `homePageOf` will then mean what a logged-in user does: tap `follow_num` in the Mine tab header, wait for `TabFollowersListActivity`, and tap the followed user's `head_image`. For that, tests need a way to set up the follow on the server. `follow(from, to)` inserts a row into `AccountEndpoints.FOLLOWS` with `userId`, `targetId` and `createTime`. Building the header from `personTab(home).binding.headerInclude.root` gives `ownHeader`, which the social and edit-image tests can use for the more icon and the edit icon.

The tricky part is `rowOf`. The list screen holds several `FollowerListFragment` pages, so I pick the one whose adapter data contains the user. Waiting for the data is not enough, though. If load-more is still pending, or the adapter has pending updates, the next page can rebind rows and the tap can land on a stale or different view. So I'll also wait until `loadMoreViewCount` is 0, `isLoading` is false, and `hasPendingAdapterUpdates()` is false, and only then take the row at the user's index. The waits have bounded timeouts, so an empty or missing page fails the test instead of hanging it.

Screens that finish also stay attached today. Under Robolectric a finished activity's window can linger and catch later lookups or taps. `gone` will wait for `isFinishing` and then remove the decor view with `removeViewImmediate`. `back` will press back and call `gone`, so tests that go back to the list or the Mine tab deal only with what is really on top. Callers in the jobs, social and edit-image tests must switch to `ownHeader` or `homePageFromSquare`. The jobs test also needs a logged-out start, since `homePageOf` now assumes a logged-in Mine tab.

The tests should pin down that `homePageOf` opens the page for the exact user, reached from the follow list after `follow`. The fans list row should show the right name and avatar. The logged-out square route should still reach the user's page, and the more icon from `ownHeader` should open the same menu entries as before.